The SDK's lock() on AlrenixClient now declares the checked FTLockInvalidConfigurationException, thrown when the lock configuration is NONE. LockStateManager calls lock() in two places without handling it, so it no longer compiles. Both paths still need to lock the client as before. If this failure ever happens, it should surface loudly with the original cause, not be silently ignored.

Today LockStateManager casts SdkManager.INSTANCE.createClient().sdk to AuthTypeProvider and calls lock() on its sdk field in two places. The first is where it locks before starting SdkPinActivity, so the client stays locked until verification in VERIFY mode. The second is where it locks and then cancels the timer. Each of these methods has an early return before the lock. I believe shouldRequirePin is what rules out LockConfigurationType.NONE there, though I should confirm that both guards really go through it. If so, the new checked exception cannot happen on these paths.

I could declare throws on the calling methods, but that pushes the exception into lifecycle-observer and timer code that probably can't throw checked exceptions. Catching and logging is worse: the PIN screen would open over a client that was never locked. So I'll rethrow as IllegalStateException with the original as cause, and put the try/catch in one small private static helper so the two call sites don't duplicate it. I'll add a comment explaining why the exception can't occur. One edge case: in the second path, a throw would skip timer.cancel(). That is acceptable for a state that should be impossible.

Other callers of lock() across the project still need a look. Tests should check that both paths still lock the client under a valid configuration, and that a lock failure comes out as IllegalStateException carrying the original exception as its cause.